In multi mode, each tap on start is meant to open a fresh, empty configuration that becomes its own saved scenario. Instead, once a new configuration has been saved, starting multi mode again appears tied to that saved scenario: it can carry over its markers, and saving it overwrites the earlier row rather than adding one. Every start of multi mode should begin with no markers, and each save should create a separate scenario, so users don't silently lose work they saved earlier.

Today startSelectedMode in MainActivity picks a preset by currentMode, and for mode 2 it hands over the shared PRESET_NEW object itself. Saving probably writes the database id back onto the scenario being edited, and that scenario is this one preset object. From then on every "new" start in the process reuses a preset that already has an id. The next session then loads the earlier clicks and saves over the same row. The cause is shared mutable state, not the save logic.

The simplest fix is for mode 2 to pass PRESET_NEW.copy(), so each start gets its own instance and the id set on save never reaches the preset. I could instead reset the id after saving, or change the save path so it doesn't mutate the scenario. Both are more spread out and easier to miss on a later code path. I leave the other presets (PRESET_SCROLL, PRESET_SWIPE, PRESET_SINGLE) as they are. Whether they suffer the same way still needs a look. The doc comment on startSelectedMode should say that multi mode starts a new configuration each time.

The existing overlay test starts the mode through a helper, which never goes through startSelectedMode. So I'll build a MainActivity with Robolectric, set currentMode to 2, and start through the real entry point. The test should save a first scenario with markers, start again and check there are zero markers, add a click, save, and confirm it loads under its own id. It should then start once more and still see zero markers. Finally, getAllScenarios should list both ids after the original is reloaded and re-saved.